Accessibility support is split across two classes: AccessibilityFeatureManager and AccessibilityAnnouncer. The data-class selection adapter factory and the swiper control still depend on the older manager, while announcements live in the announcer. Two overlapping classes make it unclear which one to inject. Callers can also drift apart in how they check whether accessibility is on and how they send events. AccessibilityAnnouncer should be the single accessibility dependency for these screens, covering everything they currently get from the manager. Behaviour for screen-reader users must stay the same, and dependency injection must keep wiring correctly.

Today the generated factory for SelectDataClassesAdapterFactory takes eight providers, and the fifth is a Provider of AccessibilityFeatureManager. It holds each provider in a field. Its create method passes all eight straight through, in constructor order, to its own constructor, and newInstance passes them the same way to the SelectDataClassesAdapterFactory constructor. Its own comment says it does no null checks and relies on that constructor to reject null providers at indexes 1 to 8. The SwiperControl classes, in both the Java and Kotlin versions, also hold an AccessibilityFeatureManager and receive it through setAccessibilityFeatureManager.

The aim is to make AccessibilityAnnouncer the one type these callers depend on. For that, it first has to offer what they use from the manager. So I'm giving the announcer several new methods:
- isAccessibilityEnabled, which reports whether the system accessibility manager is enabled.
- setContentDescription.
- announceForAccessibility, which delegates to the existing announce.
- sendAccessibilityEvent, which builds an event only when an audible service is enabled and the manager is enabled.
- sendAccessibilityEventForResource, which resolves a string resource first.

Once the announcer covers these calls, switching the types is mostly mechanical. I'm changing the parameter and field type from AccessibilityFeatureManager to AccessibilityAnnouncer in the factory's constructor, create and newInstance. The matching change goes into SelectDataClassesAdapterFactory itself, because the generated factory only compiles if its signatures agree with that constructor.

I'm deliberately keeping the names accessibilityFeatureManagerProvider, accessibilityFeatureManager and setAccessibilityFeatureManager. Renaming them would touch every call site of the setter and every injector argument without changing behaviour. The type change alone is what makes the swap. The names are now a little misleading, and they can be tidied up separately. Argument order also stays put: the announcer stays in position 5. That matters because the null-check indexes in the factory comment and in the adapter factory's checkNotNull calls are positional, so moving it would make those messages point at the wrong argument.

Some places outside these classes still need a look. The announcer has to be bindable in the Dagger graph wherever the manager was provided before. It takes a Context and a logger, so there is probably already a binding, but I need to confirm that the component supplying SelectDataClassesAdapterFactory can reach it. Whoever calls setAccessibilityFeatureManager on SwiperControl now has to pass an announcer, and those callers probably use Injector. The adapter code that consumes the provider needs its calls moved to the announcer's method names. I also have to check whether anything else still references AccessibilityFeatureManager before deciding whether that class can go away.

One behavioural edge needs care. The new sendAccessibilityEvent does nothing unless isAudibleServiceEnabled is true and accessibilityManager.isEnabled is true. It also uses null-safe calls on the obtained event. If the old manager sent events under looser conditions, some events will no longer fire when only non-audible services are running, so I need to compare that before relying on identical behaviour. The SwiperControl field in Kotlin is lateinit, so using the control before the setter runs still fails exactly as before.

A test should pin down the wiring. Calling create with eight providers and then get should build a SelectDataClassesAdapterFactory whose fifth dependency is the supplied AccessibilityAnnouncer provider, and newInstance should do the same. Passing null in position 5 should still fail with index 5 from the constructor. For the announcer, tests should cover four cases:
- sendAccessibilityEvent sends nothing when the manager is disabled, and nothing when no audible service is on.
- When both are on, it sends an event with the given type, text and source.
- sendAccessibilityEventForResource sends the resolved string.
- setContentDescription sets the view's contentDescription.